The bitmap font class has a field called `period` that holds how many glyphs fit on one row of the font image. The name says nothing about that. Readers have to work it out from `load`, `setImage` and `drawChar`, where it sets when offsets restart at zero, whether the image height is halved, and when a glyph is drawn from the second row. The name should say what the value is, and the doc comments should match it. Behaviour must stay exactly the same.

The field is already documented as the number of glyphs per image row, with glyphs at that index or later in a second row of equal height. The code uses it in three places. `load` resets the running offset to 0 after index `period - 1`. `setImage` halves the height whenever it is positive. `drawChar` moves the draw position up by one row height for indices at or past it. None of those uses reads like a "period", so I am renaming the field to `glyphsPerRow`. A comment alone would leave every condition still reading oddly. The example in the `load` doc comment mentions the old name, so it has to change with the field.

This is purely a rename, so the comparisons must stay exactly as they are. That means `i == glyphsPerRow - 1`, `glyphsPerRow > 0`, and `index >= glyphsPerRow` in the same spots. The default of 40 stays too. The field is private, so nothing outside the class refers to it. I'll still search the file in case any other comment mentions "period".

While I'm in the wrap loop, I'm dropping the single-use local `adv` and adding `paddedAdvance(glyphIndex(ch))` straight into `curWidth`. That gives the same value, added once. The layout class gets matching clearer names in its own code.

For tests, I'd pin the offsets example: advances 3, 5, 4 give offsets 0, 3, 8. The glyph at index 40 should start at offset 0. The image height should be halved, and glyph indices of 40 and above should draw one row up.